The material detail screen's trial preview of the document body is not checked by any test. Before a material is bought, the page should show the trial part of its body, meaning the opening text such as the "二、岗位评价" section of the first material. For a paid exam collection such as "人力资源管理师三级真题集", only the pictures in the trial share should be sent and shown, not the rest. We want tests that lock in both behaviours, so the preview keeps showing the right content and does not show images past the trial share.

The detail tests today check the header fields: the see count, the "剩余60%未读" divider in percentTv, and the unlock price in lockTv. Then they go on to the buy flow. Nothing checks what the body area actually holds. A regression that shows an empty preview, the wrong text, or every image of a paid collection would not be caught.

The body goes into body_ll, and its first child is a WebView fed with HTML. Robolectric doesn't render a WebView, so looking for TextViews or laid-out images won't work. The reliable check is the HTML handed to loadDataWithBaseURL, which the shadow's lastLoadDataWithBaseURL.data returns. That means importing shadowOf, WebView and LinearLayout into the test. For the first material, a substring check for "二、岗位评价" is enough to show the preview text arrives. For the exam collection I want to be strict. I'll pull the file name from every img src with a regex and compare the full list to exactly "exam-p1.png". An exact list, not a contains check, catches both missing and extra pictures and keeps their order fixed.

Edge cases: the regex takes the last path segment of a double-quoted src, so the check doesn't depend on the base URL or host. The cast to WebView assumes the WebView is child 0 of body_ll. If the layout adds a header there, the test breaks loudly, which I'd rather have. These checks only hold if the test fixture data probably has that heading and more than one exam picture. I still need to confirm that in the fixture and in how the detail activity builds the trial body.